The team list panel is out of step with the rest of the client. It stores its rows in a type of its own, sends its join request by a different route from the other screens (which go through the game logic's `sendPacket`), and on closing clears a generic panel reference rather than the field that holds this panel. As a result, a closed team list can linger, and the panel does not fit the shared record and sending code. The list should look and behave exactly as before, including the packets it reads and sends, but fit the shared pieces.

Today TeamPanel keeps its rows in a TeamEntry array with fields id, leaderName, level, memberCount and mapName. The reader for the list message fills each row in a fixed order: a long id, a string name, two bytes, and a trailing string for the map. The two bytes become decimal strings so paint can draw them directly. Paint draws the name as a scrolling label, the two numeric strings in columns at two-fifths and one-fifth from the right edge, and the selected row's map name after "所在地图:". The join key writes packet 10457 with the selected id and sends it via controller.client.send. The close key (-7) sets game state 30 and nulls controller.currentPanel.

The rest of the client is moving to shared pieces. Other screens, such as GameMap and SkillMenu, send through gameLogic.sendPacket, and the list rows should use the shared RecordEntry2 record. Its fields are id, name, detail, extra and note. The mapping is one to one: leaderName becomes name, level becomes detail, memberCount becomes extra, and mapName becomes note. The panel itself is probably held in controller.teamPanel. Clearing currentPanel on close therefore probably leaves that reference pointing at a dead panel, so the close path should null teamPanel instead. I still need to check that teamPanel is the field the controller consults when it routes input and paint to this panel.

I could keep TeamEntry and just add an adapter. That would keep a second type that differs only in field names, though, and SkillMenu and TeamPanel2 are already being switched to shared types in the same way. A straight rename of the fields keeps paint and the reader unchanged apart from names. The only real risk is mixing up detail and extra. The reader must keep storing the first byte in detail and the second in extra, because paint draws detail in the left numeric column and extra in the right one.

The edge cases stay as they are. A zero or negative count still sets teams to null before the else branch shows the message box. Paint and the scroll thumb still rely on teams.length and selected, so nothing there changes. The StringBuffer conversion of signed bytes stays, so a negative byte still prints with a minus sign. That is existing behaviour, and I leave it as it is. Besides this file, I need to check that RecordEntry2 really declares id as a long and name, detail, extra and note as strings, and that gameLogic is reachable from the controller here.

A test should feed a list message with two rows and check each row's id, name, detail, extra and note in order. A count of zero should leave teams null. The join key should produce packet 10457 carrying exactly the selected long id through gameLogic.sendPacket. The close key should set state 30 and leave controller.teamPanel null.